When a user leaves the Bluetooth device list screen and comes back, pressing search again never shows the CC1612 recorder, even though it is nearby and being found. The list stays empty, so the user cannot pick the recorder and bind it without closing and reopening the screen. Searching after returning to the screen should work exactly like the first search: found recorders should appear in the list again.

Right now startSearch builds a BluetoothSearchBinding only when the bluetoothBinding field is null, and from then on it just restarts discovery on that object. onStop clears deviceAdapter and calls destroy() on the binding, but it leaves the field set. So after stop and restart, startSearch reuses an object that has already been destroyed. The receiver or handler wiring is probably gone at that point, so ACTION_FOUND broadcasts never reach the list. The simplest fix fits the lazy creation that is already there: null the field in onStop right after destroy(). The next startSearch then builds a fresh binding and sets the "cc1612" model again. I'd rather do that than add some re-init path inside the binding, because I don't want to depend on destroy() being reversible.

Clearing the field creates a new case to handle. Between onStop and the next search, bluetoothBinding can be null. DeviceItemClickListener calls cancelBTSearch() unconditionally before opening the bind dialog, so it needs a null check. Other users of the field probably need the same review. I'll also fix the comments that say the field stays set. The test should drive the activity through setup, pause, stop, restart, start and resume, then click the search button. It should broadcast ACTION_FOUND for a device named CC1612, idle the main looper, and assert that deviceAdapter holds exactly one entry.